The concrete error-value class sits next to the ErrorValue interface under the name ErrorValue2. That suffix says nothing about what the class is and reads like a leftover. It should carry a name that tells readers it is the formula error value, so call sites across the codebase read clearly. Behaviour must not change.

The class that implements ErrorValue is used all over the spreadsheet code. In AutoFilterColumn it turns a cell's error byte into an error object through ofCode. The evaluator, TRANSPOSE, ByteValue, CellValue and the value collector use it too, either through ofCode and errorText or by calling its constructor with a raw byte. The problem is only the name. "ErrorValue2" sits beside "ErrorValue" and "ErrorValues", and it is unclear what the 2 is supposed to mean. I am renaming the class itself rather than adding a second name that delegates to it, because two names for one type would only add to the confusion.

This is a pure rename. ofCode still falls back through index 0 for unknown codes. The constructor still remaps kinds 1 to 6 to their BIFF codes. Every import, static call, constructor call and comment that mentions the old name has to change with it, including the inline comment in ByteValue. I still need to search the whole project for leftover references, including reflection or string uses. The existing tests should pass unchanged. A test worth pinning is that ofCode on an error cell's byte still gives the same error text.